The card download task carries leftovers that make it hard to read and use. It can only be built through an odd two-argument constructor whose second argument is always null and ignored. It clears the menu's notice through a static helper on the menu instead of stating plainly what it does. The hex-mask loop that builds the list of excluded cards uses the opaque counters i, j and k. Callers should be able to create the task from just the menu, and the download code should read clearly. None of this should change behaviour.

Right now CardDownloadTask has a private single-argument constructor. Outside code can only reach it through a second constructor that takes the MainMenu plus an unused Object and forwards to the first. MenuListener.onConfirm calls it with null, and the MainMenu download path probably does the same. In both success branches, after a card is stored and setLastDownload runs, the task calls MainMenu.hideNotice(manager, false) before switching to page 2 and showing popup 161. That helper exists only because showNotice is private on MainMenu.

I'll make the one-argument constructor package-private and drop the forwarding one. Then every caller has to change: MenuListener should build the task with just the menu and store it in menu.worker, and any other place that passes a null second argument needs the same edit. CursorPosition has the same unused-Object constructor, so it probably has to go as well, with its callers checked. To replace hideNotice, I'll open showNotice to the package by making it protected and assign false to it directly. A wrapper method is the other route the code suggests, but it adds nothing over a plain field write here, and values, placeholders and busy are already reached directly. Once nothing calls hideNotice it can likely be removed, but I still need to check for other users first.

In the exclusion loop I'll rename j to digit and k to bit, because each four-card group builds one hex digit bit by bit. The logic stays exactly as it is. A card is excluded when it has 3 or more copies, or when it is stuck and the album is not tradable. Each full group of four is prepended as a hex digit. With 100 cards, bit is back to 0 after the loop, so the trailing flush is skipped, and the comment there only needs the new name. If nothing is found, popup 78 is still shown and the server is never contacted. I'll also give a few MainMenu and AlbumScreen2 names clearer ones while I'm there; that is purely cosmetic.

For tests, I want the excluded string pinned for a known set of card states. For example, with all cards below 3 copies and none stuck, the mask should be all zeros. A successful download should still set showNotice to false, switch to page 2 with the card index, and show popup 161. Starting the task from the confirm popup should still store it in menu.worker and run it on a new thread.